The app's dependency-injection setup has no way to get an application-level component. Nothing currently builds the app's object graph from the application context. Dependencies that need a Context, such as device identification, therefore cannot be provided through injection. The existing holder that carries the application context should be able to supply that component when asked.

TaggedHolder is a general holder: a `kind` tag plus an untyped `value`. It implements many small interfaces, and each one reads `value` in its own way. For example, `get(int index)` just casts `value` to LookupValue. None of these interfaces gives the Hilt component manager anything to call. My fix is to make TaggedHolder implement ComponentSupplier as well. Its no-argument `get()` will build a new AppComponent around an ApplicationContextModule made from `value` cast to Context. Reusing the holder follows the pattern the class already uses, and it spares me a separate supplier class that would only wrap the same context. The no-argument `get()` is a separate overload, so it does not clash with `get(int)`, which keeps its current behaviour.

The main edge case is the cast. `get()` only works for instances whose `value` is a Context. Any other kind would throw a ClassCastException, so I still need to check how the holder is constructed before it reaches the component manager. Each call builds a fresh component. The manager probably caches the result, but I should confirm that. A test should check two things: a holder wrapping a Context returns an AppComponent from `get()`, and `get(int)` still returns `value`.